The report-reasons row builds its layout through unclear short-named helpers (w.a0_2, w.i_2.f, b_2.h, c_2.a). Nobody can tell at a glance what arrangement, alignment or padding it uses. The row should call the standard Compose foundation layout API by its real names, so it reads and behaves like the rest of the creator screens being moved over.

In ReportReasonsContent.invoke the row node gets two things. The first is a measure policy from w.a0_2.a, built with w.i_2.f, Alignment.CenterVertically, the composer and 48. The second is a modifier from b_2.h applied to c_2.a with 12. Sibling files map these the same way: w.o_2.a becomes ColumnKt.columnMeasurePolicy, b_2.h becomes PaddingKt.padding, and c_2.a becomes SizeKt.FillWholeMaxWidth. The row version is therefore RowKt.rowMeasurePolicy. I read w.i_2.f as Arrangement.SpaceEvenly, because w.i_2.a is mapped to Arrangement.Start elsewhere. I still need to confirm that f is really SpaceEvenly and not SpaceBetween or SpaceAround, since a wrong choice would shift the reason text silently.

I keep the 48 flag and the 12 padding unchanged, along with the kind == 2 branch and the L.Y2_2.b text call. I only add the four foundation.layout imports. Other screens are being converted in the same pass, so any shared helpers that still point at the old names need a look. A layout or screenshot test should pin that the row fills the width, has 12 padding, and spaces its children evenly with vertical centering.